Callers reach the shared local settings holder GetLocalParam in mixed ways: through an `instance`, through getter/setter methods, or as plain properties. The VIP checks in UserInfo still use the old instance getter. All callers should use one consistent property-style access, without changing how VIP status is decided.

Today UserInfo reads the stored server/local clock offset through `GetLocalParam.instance.getTimeDifference()` in isForverVip, isUserVip and isVipOverdue. Elsewhere the same value is read as `GetLocalParam.timeDifference`, and other settings use `getUserInfo()`, `setAbPlan(...)` or `instance.refresh()`. I want GetLocalParam used as a single object with plain properties, so every call site reads and writes values the same way. That means dropping the `instance` hop and the Java-style accessors everywhere: here, and in MainViewModel, BaseActivity, the pay repositories, ScoreDialog, the guide code and the export callback. Any remaining callers in files I haven't gone through still need a check.

Here only the access path changes. The arithmetic stays as it is: subtract the offset from local seconds, keep the strict `>` and `<` so an auth_value equal to the adjusted time counts as neither VIP nor overdue, and keep the 155520000 threshold for lifetime VIP. The offset is subtracted here but added to request timestamps, so the sign convention deserves its own look later. Tests should set timeDifference, then check isUserVip and isVipOverdue just above, at, and just below the boundary, and check isForverVip around the threshold.